When a team's war state is decoded, callers get only the raw counters: crown change, offensive wins and losses, and stamina. Every screen that shows a war result or summary then has to work out for itself whether the team won, how many attacks it has used and how many it has left. Those calculations are easy to get subtly wrong or out of step with each other. Decoded team state should expose these three values directly, already filled in. This must hold wherever team state is read, including inside war summaries, war results and war-ended messages.

Today `TeamState` holds `crownsDelta`, `offensiveWins`, `offensiveLosses` and `staminaAvailable` as plain public ints, filled in by two decode paths. One is a tagged path that switches on `readFieldType(16, in)`. The other is a sequential path where each field follows a 42 marker and `in.available()` is checked before each one. Nothing derived is stored. Consumers compute victory, attacks used and attacks remaining on their own.

I'll add three public fields next to the others: `isVictor`, `attacksUsed` and `attacksRemaining`. They follow the class's existing style of plain public fields. Getters would break that style and would leave consumers that read fields directly unchanged. The obvious alternative is to compute all three once after decoding. That doesn't fit the code well. The tagged path leaves the method early through `case 2: return`. The sequential path stops at whichever marker check fails first. A single "finish" step would need to run at every exit. So I set each derived value right where its source field is read. `isVictor` is set after `crownsDelta`. `attacksRemaining` is set after `staminaAvailable`, because one attack costs one stamina. `attacksUsed` is recomputed after both `offensiveWins` and `offensiveLosses`, so it is correct if the stream stops between them, when the missing counter keeps its default of 0.

A few edge cases. A `crownsDelta` of zero or below means not victor, since the test is strictly `> 0`. Empty input leaves every field at its default, so the derived values stay false and 0 and still agree with their sources. The values are only derived at read time. If something assigns the source fields later, the derived ones go stale. The doc comments say "Derived when read" to make that clear. Whether the encode side should skip these fields probably still needs a look.

Other decoders write straight into nested `TeamState` instances and never call its own decode. `WarSummaries` does this for each summary's `yourGuild` and `enemyGuild`, `WarResult2` for `war.yourGuild` and `war.enemyGuild`, and `WarEnded` for `result.war.yourGuild`. Each of those read sites needs the same derived assignments, or the new fields stay at defaults there. Tests should cover both decode paths. They should check that empty input gives defaults, that a stream ending after wins gives `attacksUsed` equal to wins, and that wins plus losses sum correctly. They should also check `crownsDelta` values of positive, zero and negative. Finally, they should check that the nested decoders fill in the derived fields for both guilds.